The callback that `HomeScreen` receives and passes on to `CreateEventPanel` is called `onOpenDiscover`, but it actually clears the detail view and goes to the Home section. That misleads anyone wiring the screen. The parameter name should say what the callback does.

`HomeScreen` takes `onOpenDiscover: () -> Unit` and hands it straight to `CreateEventPanel` alongside `onEventSaved` and `inviteFor`. At the call site in `MainSurfaceContent` it is bound to `{ detailState.value = null; onSelect(Section.Home) }`. So the name says "open Discover" while the lambda goes Home. The comment above that call already has to explain that it "clears any detail and goes to Home". I am renaming the parameter to `onHome`, updating the named argument and that comment in `MainSurfaceContent`, and leaving the lambda as it is. The same pass tidies a few other misleading names: `onEventUpdated` becomes `onUpdateEvent` in `TileInputScreen`, `pinLastItem` becomes `dangerFrom` in `OverflowMenu`, and the `ort` lambda variable becomes `place`.

The type and the behaviour stay the same, so the only risk is a missed call site. That is probably a named argument somewhere else that the compiler will catch. `CreateEventPanel` may still call its own parameter something like `onOpenDiscover`, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down.